Headset and Bluetooth SCO handling in AudioDevice passes bare integers such as 4 and 7 to audioState.UpdateAudioState, so a reader cannot tell which audio routing state is being requested. These call sites should name the states they mean, so the routing logic is readable and stays consistent with the state manager's definitions.

Right now AudioDevice calls audioState.UpdateAudioState(4) in two places where the headset is detected as plugged in: once in the headset plug receiver for state 1, and once in the path that checks isHeadsetPlugged. It calls UpdateAudioState(7) when a Bluetooth device is connected and SCO reaches SCO_AUDIO_STATE_CONNECTED, just before setting MODE_IN_CALL. Those numbers only carry meaning inside the state manager, so anyone reading the receiver has to go look up what 4 and 7 are. If the numbering ever changes, these calls would silently point at the wrong state.

I want named constants on AudioStateManager, HANDSFREE_WITH_HEADSET for 4 and BLUETOOTH_EXT for 7, and I'll use them at these call sites. Putting them on the manager rather than in AudioDevice keeps one source of truth next to the code that interprets them. The constants have to keep exactly the values 4 and 7 so behaviour stays identical. Other integer call sites elsewhere probably deserve the same treatment and still need a look. A test should confirm that plugging a headset and connecting SCO still put the state manager into the same states as before.